When a task is resumed from a recorded fly spot, the exported KML starts at the wrong point. A spot of 1 skips the first waypoint, and a spot equal to the number of points produces a route with no points at all. Resuming should start at the recorded point, counted from one. Separately, the KML file writer should always be released, even when writing fails.

The starting index, stopNum, is derived from the task's fly spot with two strict comparisons: size minus spot must be greater than 0, and spot must be greater than 1. Only then is one subtracted; otherwise the raw spot is used. Treating the spot as one-based, as the spot-3-gives-2 case implies, this breaks at both ends. With 7 points, spot 1 falls through and gives 1, dropping the first waypoint. Spot 7 gives 7, so nothing is emitted. I'm relaxing both comparisons to their inclusive forms, greater-or-equal to 0 and greater-or-equal to 1. The one-based conversion then covers every spot from 1 up to the point count: spot 1 maps to 0, spot 7 maps to 6 and emits only the last point, and spot 0 stays 0. A plain "spot minus one, clamped at zero" would also work, but keeping the existing ternary keeps the change small and leaves the behaviour for other values as it is. The comment describing the 7-point cases needs updating to match.

A test should pin down, for 7 points, spots 0, 1, 3 and 7 giving 0, 0, 2 and 6, and the number of emitted points in each case.

For the file output, the FileWriter is opened inside a plain try, so an exception while formatting or writing leaves it open. Switching to try-with-resources closes it on every path. The catch still only prints, so callers still get no failure signal. Any explicit close further down probably becomes redundant, which is harmless, but it is worth a look.